In the content screen, the report ("举报") action only works when the item was opened from the main feed. If the item was opened from a focus banner, the collection list, a comment, or a push notification, the report is not sent for the item on screen, yet the user still sees "举报成功！". Reports should always go out for whichever item is being shown, however it was opened. Separately, every activity reports itself to Umeng analytics under the page name "SplashScreen", so per-page statistics are meaningless. Each screen should report under its own name.

The report menu item calls ActionUtils.doJb with currentMainContent.getId(). currentMainContent is the DbMainContentResp field, so it is probably set only when the activity opens from the main feed. The activity can also open from a DbFocusResp, a DbCollectData, a CommentData, or a push payload parsed in onResume. For those sources the field is probably null or stale. The call then throws, or reports the wrong id. The surrounding try/catch swallows the exception, so the user sees the success toast either way.

One thing looks confusing at first. The covertyDate overload for DbMainContentResp names its parameter currentMainContent, which shadows the field. That overload is not the cause, though. The real issue is that the report handler depends on one particular source type.

Every entry path already builds a ContentDate. The four covertyDate overloads do it, and so does the XG push branch in onResume, which fills id, cover URL and title from the JSON. So I want one field that holds the ContentDate currently displayed, and each of those five places should assign it as it builds the object. The report handler can then read shownDate.getId() and ignore where the item came from.

I considered branching in the report handler on whichever of currentMainContent, mContent, mCollectData or mCommentData is non-null. That would repeat the id extraction that covertyDate already does, including the Integer.parseInt calls on getDataParam and getRes1. It would also miss the push path entirely. Recording the converted object at the point of conversion keeps a single source of truth. A push that arrives while the screen is resumed then correctly replaces what counts as shown.

For the analytics part, onPageStart and onPageEnd use "SplashScreen" in this activity and in many others: Feedback, Setting, Info, SelLabel, Web, Shuttle, Guide, Topic and Register. Every screen's time therefore gets merged under one bogus page. Each activity should use its own class name, and the start and end calls within an activity must use the same string so the pair matches. This activity becomes "ContentActivity", and the others get their own names.

Edge cases follow from the conversions. If no conversion has run yet, shownDate is null when the menu is used. The existing try still guards that case, but it is worth checking the ordering so that the conversion always happens before the popup can appear. The push branch also sets the summary from "title" and may blank the cover URL. It should assign shownDate right after building the object and before the dataType branching, so that EPISODE and other types are both covered.

A test should open the screen from each of the five sources, trigger the report, and assert that doJb receives the id of the displayed item: getId for the feed, the parsed dataParam for focus, dataId for collections, the parsed res1 for comments, and the JSON id for push. For analytics, a check should confirm that each activity's onResume and onPause pass identical page names and that no two activities share one.